When the JavaScript side leaves the marker icon or pile icon prop unset, or clears it to null, the native point map view manager does not handle it. It should just keep its current icon and not try to load anything.

Both setMarkerIcon and setPileIcon take the string prop and pass it straight to Uri.parse, then build a Fresco ImageRequest with auto-rotation. When React Native resets a prop it calls the setter with null. Uri.parse probably rejects null, so the manager fails before any image request is built instead of just treating the icon as absent. The same unguarded path exists in both setters, because the pile icon one copies the marker icon loading.

The smallest fix is an early return at the top of each setter when the string is null. The view then keeps whatever icon it already has and the Fresco pipeline is never touched. Clearing the icon to a default would be an option too, but nothing in this manager says what that default is, so skipping is the conservative choice. Empty strings still reach Uri.parse and are not handled here. A test should call each setter with null and check that it returns without error and with no image request made, and that a valid URI still loads as before.